The topic detail adapter still speaks to the image preview builder and the post option under their old names. It calls setMode, setSourceType, setFollow and setPosition, and it toggles the display switch through getConfig. The preview builder and the post option now expose one naming that the holder util and PostView already use. This adapter needs to follow that naming so that it compiles again and opens previews the same way those callers do.

Right now the constructor builds a PostOption and turns its display switch off through getConfig().setEnabled(false). Then it hands the option to NewTopicHolderUtil. The image click path builds an ImagePreviewBuilder in two places. For a post it chains setMode(0), setSourceType(1), setFollow(isFollow) and setPosition(position). For a comment it only sets images, position, head image, name and content. The builder now has setPageType, setEnterType and setCurrentIndex, and it probably has setFollowed, since PostView already calls that. PostView also reaches the same switch through getFlowDisplayPolicy. So the old calls here no longer line up with the API the rest of the code uses.

The fix is a straight rename that keeps every value. Mode 0 becomes page type 0, which the builder describes as the post-style page with author, like, comment and follow controls. Source type 1 becomes enter type 1, matching what NewTopicHolderUtil passes for the same kind of preview. The comment path stays the plain viewer because it sets no page type, and it only needs the index rename. I leave the rest of each chain alone, including whatever launch call ends it, though I should confirm that call still exists on the builder. A test could check that a post image click opens the pager with page type 0, enter type 1 and the tapped index. It should also check that the flow display policy is disabled once construction finishes.